The prospect add/edit screen still depends on the old standalone GPS session helper and on an old date-of-birth formatting helper, while the rest of the app is moving onto consolidated utility and device-check classes. The screen should use the same shared GPS capture and date formatting as the rest of the app. Prospect editing, GPS capture cleanup and the date-of-birth display should behave as before.

Today the screen imports GpsSession from the utils package and keeps it in the public gpsTask field. In the capture result handler it calls release() on that field in two places: after a normal result, and in the catch block before logging through FileLogger. When a record loads, the date-of-birth field is filled through AppUtils.formatDobText. Other screens are already being moved off older helpers such as DateUtil, onto AppUtils and renamed methods. So this screen needs the same move. I switch the import and the field type to app.devicecheck.GpsAcquirer, and I call releaseResources() in both places where release() was called. Both calls stay behind their existing null checks. For the date of birth I call AppUtils.reformatDate instead of formatDobText. I keep this a straight substitution rather than rework the GPS flow, since the handler's logic stays the same.

Some things still need a look. Whatever sets gpsTask elsewhere in this class has to build the new type. GpsAcquirer probably has to start capture and report back to this handler the same way GpsSession did, so I need to confirm that. I also need to check that reformatDate gives the same text as formatDobText, including for a null or empty date of birth. A test should check two things. First, that the date of birth loaded from a record shows in the same format. Second, that the GPS resources are released on both the success path and the exception path.